Some contact entries in the West Bengal police directory run the station name and phone number together, for example "C.I. SADAR03532468496" and "SDPO KALYANI03325828303". They lack the " : " separator that every other entry uses. As a result they display as one block of text, and code that splits on the colon gets a single part. These rows should follow the same "NAME  : NUMBER" format as the rest.

Every other entry in the WestBengal contact lists, such as contacts14 and contacts19, is a plain string of the form name, two or more spaces, a colon, then the number. Two rows break that pattern: the C.I. SADAR row in contacts14 and the SDPO KALYANI row in contacts19 have the digits glued straight onto the name. An existing comment even notes that code splitting on the colon gets one part for the SADAR row. The cause is just a data-entry slip, so I fix the strings themselves by inserting "  : " and drop the now-stale comment. I don't add tolerance for missing separators to whatever consumes the strings, because that would only hide bad data.

The same kind of slip shows up in other state files, like Pehowa in Haryana and SDPO in Goa, where leading zeros were also missing. So those get fixed alongside this one. The digits here already carry their leading 0, so only the separator is missing. A useful test would walk every list and assert that each entry splits on " : " into a name and at least one all-digit number.